The album images screen still looks up its views with the old `findViewById<View>(...) as X` cast pattern. It also looks up two views, `iv_blast` and `iv_more_app`, that it never uses. This is noise that makes the activity harder to read and maintain. The view lookups should be typed and should read cleanly. Unused lookups should go, and behaviour must not change.

Right now `AlbumImagesActivity` gets the toolbar, the title `TextView` and the back `ImageView` by calling `findViewById<View>` and then casting. `initViews()` does the same for the `RecyclerView`. It also fetches `iv_blast` and `iv_more_app` into locals, and nothing reads those locals. Since the typed `findViewById<T>` exists, I can pass the type directly. For `recyclerView` the type comes from the property it is assigned to, so I can drop the type argument entirely. That cuts the casts and the clutter.

Dropping the two unused lookups only removes dead locals. A cast could have failed if a layout id pointed at the wrong view type, but these are unused locals with no side effects, so losing that check is acceptable. The extras-missing path is unchanged: `intent.extras!!` still throws before any view is set. Other files get the same cleanup, so I am keeping this one consistent with them. No new behaviour is added. The checks that matter are that the screen still shows the album title, the back button still closes the screen, and the grid still shows three columns.